The tabbed browse content refers to helper classes with meaningless names, app.player2.I2_2 and app.browse.G_2. A reader cannot tell what a callback does without opening the class. The helpers should have names that describe their role, so the tab-selection and clear-selection wiring reads clearly and is easier to maintain. Behavior must not change.

TabbedContent builds remembered callbacks inside its composable code. When the remembered value is empty, it creates a G_2 from selectedCategory, selectedProvider and the integer 3 and uses it as the onClearSelection Function0. When selectedTab changes or nothing is remembered, it creates an I2_2 from selectedTab, selectedCategory, selectedProvider and the integer 1 and uses it as onTabSelected. The trailing integer probably chooses which branch the shared class runs. The two-character names say nothing about this, which is the whole problem. I'm renaming G_2 to SelectionStateAction and I2_2 to SubtitleStyleApplier, and updating the import and the two constructor calls here.

The classes themselves and every other use of them also have to be renamed; I still need to search the project for those. The constructor arguments, the discriminator values 3 and 1, and the remember and changed conditions stay exactly as they are, so this is purely a rename. The name SubtitleStyleApplier sits oddly with a tab-select callback. Its other branches probably handle subtitle styling, and I should check that before settling on it. A compile plus the existing tab-switch and clear-selection behavior checks are enough to confirm nothing changed.